Text weights across the dashboard and chart cards come from several different places. One card uses one font constant, another uses a second, and others use a third weight type. The regular, medium, semibold and bold weights should each have one shared definition, so labels look the same everywhere and a weight only needs to change in one place.

The calendar card's empty-state label, "Ближайших событий нет", gets its weight from `FontWeight.body`, passed into `Typography.weightedTextStyle` at 13.0. Sibling cards do the same thing through other holders: `Fonts.regular`, `ColorSpec.standard`, `ColorSpec.NORMAL` and `text.ColorSpec.REGULAR`. These are probably meant to be the same regular weight, but nothing guarantees it. The fix is to make `Typography`, which already builds the text styles, also own the weight constants, and to have every call site read from there. I am choosing that over keeping one of the existing holders, because the style functions and their weights then live together.

In this file, I replace `FontWeight.body` with `Typography.REGULAR` and drop the `font.FontWeight` import, which then has no other use here. The text, size, muted colour and modifier stay as they are. One thing still needs checking: whether `FontWeight.body` was really the same weight as the others. If it was not, this label will render differently. A screenshot or style test should confirm that the empty-state label's style is exactly `weightedTextStyle(13.0, REGULAR)`.